The menu click handler that opens the developer's store listing and the app's store page builds its view intents from the raw string "android.intent.action.VIEW". It works, but it reads like magic text. The same kind of cleanup is happening across the UI code, where literal flags, colours and sizes are being swapped for framework names. This handler should match, so readers can see at a glance what each intent does, with no change in behaviour.

In MenuClickListener, each branch first tries a market:// URI: a search by publisher using R.string.dev_name, or the details page for getPackageName(). If that throws ActivityNotFoundException, it falls back to the matching play.google.com web URL. In the developer branch the fallback is started right inside the catch. In the app-page branch the catch only assigns context and intent, and a shared call later starts it. All four intents use the literal action string. Intent.ACTION_VIEW is the same value, so using it changes nothing at runtime, but it says what the intent does and guards against typos. The other files in this cleanup do the same kind of swap: View.INVISIBLE, combined FLAG_ACTIVITY_* names, Color.TRANSPARENT, Snackbar.LENGTH_SHORT.

I'm not reshaping the try/catch fallback or pulling the duplicated URL building into a helper. That would touch control flow, and the point here is only readability. The existing comments describing the fallback still hold as written. Intent is already used in this file, so no new import should be needed, though I'll confirm it compiles. A behaviour check should confirm that with no store app installed, each menu item still opens the correct web URL, and that with a store app, the market URI is used.